The generated data-binding classes for the FM radio player, recent-play list, audiobook detail, radio detail header, ranking items, recharge result and radio program items do not agree with the rest of the project. Each one calls its own helper for loading drawables and for setting drawables, images or text. The FM radio player binding also writes and reads fields under names that do not match what its base binding declares.

I want these bindings to build again against their base classes. They should load drawable resources through AppCompat and apply them through one shared binding-adapter class. The rebinding behaviour must not change.

In the FM radio player binding, the three setters store the incoming object in `this.radioViewModel`, `this.playerViewModel` and `this.channelViewModel`. Each setter then raises its dirty bit: 0x100, 0x4 or 0x20. `executeBindings` reads the objects back from those same names, and the constructor clears the tag on `mCloseContent`. Drawables are picked with `DrawableResources.getDrawable`: the play frames get pause or play depending on `isPlaying`, and the previous and next buttons get the selected or plain subscription icon depending on `subscribeState`. They are applied through `DrawableBindingAdapters.setDrawable` under the 0x260 and 0x284 masks.

The other bindings do the same work with other helper names: `DrawableBindingAdapter`, `ViewStyleBindingAdapter`, `ImageLoadAdapter`, `ImageBindingAdapters`, `ImageBindingAdapter`, `TextViewBinder` and `ImageViewBinder`. The names do not match across files, so some probably do not resolve. The field names in the player binding probably do not match what `FmRadioPlayLargeBinding` declares either. I still need to check that the base class really exposes `mRadioViewModel`, `mPlayerViewModel`, `mChannelViewModel` and `closeContent`.

I will fix the names at the call sites and not add small shim classes under the old names. Keeping a shim for each old name would keep the scatter alive. I will switch drawable loading to `AppCompatResources.getDrawable` and import it in every affected binding. It takes the same context-and-resource-id arguments as the current calls, and it also handles vector drawables on older platform versions. Setting drawables, loading images and setting text will all go through `ViewBindingAdapter`. `TextViewBindingAdapter.setText` calls stay as they are, apart from the one `TextViewBinder` call in the radio program item binding.

For the field fix, I rename the field that each setter assigns and `executeBindings` reads, and leave the local variables alone. Each setter still sets its flag after the assignment. `updateRegistration` stays on slots 2 and 5, and the radio view model stays unobserved, so it refreshes only through its setter. The dirty masks, and the order in which `playPauseIconDrawableSecond` is copied before `drawableRight` is reused, stay as they are.

Before settling on the shared adapter, I need to confirm it has every overload these call sites need. That means `setDrawable(View, Drawable)` for image views, buttons and frames, and `setText`. It also means `loadImage` in three shapes: view plus URL, view plus URL plus a resource argument, and view plus id, sort order and URL. If an overload is missing, I have to add it; I cannot bend the call site to fit. `AppCompatResources.getDrawable` may return null, so `setDrawable` must accept null the way the old helpers presumably did. The further bindings that change in the same sweep need the same check.

A test should inflate the FM player binding, set a player state with `isPlaying` true and then false, and check that both play frames show the pause icon and then the play icon. It should do the same with `subscribeState` for the previous and next buttons. It should check that the player and channel objects passed to the setters are the ones `executeBindings` reads, and that setting the radio view model alone triggers a rebind. For the icon-only bindings, a full rebind should still apply the fixed icons, such as the delete, back and station icons. The recharge icon should still follow the success flag.